The pet classes (BabyDragon, Frog, MineCart, the Pet base and the BabyDragon state classes) are full of redundant casts: `(PetState)` on every `stateMap.get` result and `((Pet)this.pet)` on pet field access. The clutter makes state-transition code hard to read. Remove it without changing behaviour.

Every state transition in BabyDragon is written as `changeState((PetState) this.stateMap.get(...))` or `forceState((PetState) ...)`. The same casts appear in the hurt handler, the state-300 check and the setup code that forces state 0 and then calls `enterFrom(null)`. In the BabyDragon state classes, `this.pet` is wrapped in `((Pet)this.pet)` just to read `isOnGround`, `velocity`, `landStateId` or `hitStateId`. Some neighbouring lines in those classes already use `this.pet.isOnGround` directly. The casts are probably left over from a time when `stateMap` and `pet` were untyped. If `stateMap` is now declared with a `PetState` value type and `pet` as a `Pet`, the casts do nothing.

I am deleting the casts rather than adding typed helper accessors. The helper approach would change call sites again and widen the API for no gain. Before I do this, I still need to confirm the declared types of `stateMap` and of `pet` in PetStateMoveAbstract and the hurt base class. If either is raw, removing the cast will not compile. I will leave the `(Integer)` casts on iterator values and Frog's `(PetState)null` argument alone.

A clean compile is the main check. A short smoke test should confirm that BabyDragon still starts in state 0, that hurt goes to `hurtStateId`, and that a request for state 300 is ignored when the current state is 300 or 4.